The F-distribution screen works, but its probability code is hard to read in both places where it runs. The local distribution object shares its name with the class FDistribution, so a call like FDistribution.cumulativeProbability reads like a static method call. A comment had to be added to explain that it is not. The result text is held in a variable with an odd, misspelled name. I want both code paths cleaned up so they read naturally, with no comment needed to explain them. The output shown to the user must stay exactly as it is now.

In this activity there are two paths that compute the right-tail F probability. Both build a local `FDistribution` from `dfNum` and `dfDenom`, then set `rightTailFProb` to 1.0 minus `cumulativeProbability(ff)` inside a try/catch for `MathRuntimeException`. Next they build a message string, optionally set the `fdist1` background when `lBkgrnd` equals "Y", and append the message to the `editText1` TextView. In both paths the local object is named `FDistribution`, the same as the class. Java resolves the local variable first, so the calls do go to the instance. But to a reader it looks like a static call, and the first path has a comment that exists only to say so. The message string is named `txtSTringg`, which looks like a typo.

The fix is to rename, not rewrite. I'll call the instance `fDistribution`, in normal lower camel case. This removes the shadowing, and then the explaining comment is no longer needed, so it goes. The message variable becomes `txtString`. I could pull the two near-identical blocks into one shared helper. That would be a bigger structural change to a file I'm only tidying, and it would mix a behaviour-neutral cleanup with a refactor. So I'm keeping the two blocks separate and renaming in each.

None of this should change what the code does. The `cumulativeProbability(ff)` call, the exception handling, the string format, the background condition and the `setText("")` followed by `append` all stay the same. The second path keeps its existing comment: on a `MathRuntimeException` the previous `rightTailFProb` stays and is shown beside the new inputs. That comment describes real behaviour, and the renames don't touch it. Because all these names are local to their methods, nothing outside this file should depend on them. The spots that need care are every use inside each method. If I miss one, the class name could again be read as a receiver, and compilation would break.

A test should check that for given `dfNum`, `dfDenom` and `ff`, the TextView text is the same as before: "P(f >= …)\n[dfNum … ; dfDenom = …]\n= …" after the two leading newlines, with the probability equal to 1 minus the cumulative probability. It should cover both entry paths. It should also confirm that the background is applied only when `lBkgrnd` is "Y".